The Robolectric job tests each carry private copies of the same small helpers: finding the list row that holds a shown view, serving a canned backend response, reading the next started activity, and reading a TextView's text. Worse, the forum tests borrow the row finder from the branch tests through a static import, so one test class quietly depends on another. The copies already differ slightly, for example in whether a ListView counts as a list. These helpers should live in one shared test-support place so every job test uses the same behaviour and no test class depends on another.

Today ForumJobsTest statically imports `item` from BranchJobsTest. `item` walks up from a view until the view's parent is a RecyclerView and returns that child, which is the row. BookJobsTest has its own `row`, which stops at either a RecyclerView or a ListView parent. RecommendReadJobsTest has a private `rowOf` that matches `item` line for line. BookJobsTest and RecommendReadJobsTest also each wrap `JobTestSupport.serve` so they can skip passing `data.getRoot()`. RecommendReadJobsTest keeps its own `text` reader, and its `next` repeats the wait-then-check-component sequence. That is the same helper written three times, and one test class reaches into another for it.

The cause is plain. Each class grew what it needed, and ForumJobsTest took the nearest copy. Its dependency on BranchJobsTest means that changing or removing `item` there breaks the forum tests, even though nothing in the forum tests concerns branches. I want one `rowOf` in JobTestSupport, reached through the existing static import of `JobTestSupport.*`, and I want every caller to use it. In ForumJobsTest that means dropping the `BranchJobsTest.item` import and renaming each call. The row logic in BranchJobsTest, BookJobsTest and RecommendReadJobsTest then goes away.

I could have left `item` in BranchJobsTest and pointed the others at it. That keeps the cross-class coupling and puts a general helper in a class about one screen, so the support class is the right home. The name `rowOf` already exists in RecommendReadJobsTest and reads well at call sites such as `rowOf(shownText(forum, "已赞"))`, so I use it rather than `item` or `row`. HomeJobsTest still has its own `row`, which BranchJobsTest calls. Folding that in can wait, but it probably needs a look too.

The behaviour has to be the union of the copies. BookJobsTest's shelf may put books in a ListView, so the shared helper probably must stop at a ListView parent as well as a RecyclerView parent, or those lookups would climb past the row and fail. For the RecyclerView-only callers, accepting a ListView as well should not change anything, unless a row sits inside a ListView that itself sits inside a RecyclerView, which I should check. Some callers pass a view that is already a row, such as `rowOf(post).getParent()`, or pass a row's parent, such as `rowOf((View) reply.getParent())`. The helper must return at once when the given view's parent is already a list, exactly as `item` does. If no list ancestor exists, the climb ends in a failing cast or a null. That is acceptable in a test, but it should stay a failure, not a silent wrong view.

Alongside this, the per-class `serve` wrappers go, and those calls use the shared `serve` with the data root. RecommendReadJobsTest's `next` builds from a shared `started(from, type)`, and its `text` helper is dropped. BookJobsTest's loop that drains started InitIntentService intents and runs their commands moves behind a shared `runStartedCommands`. The imports that only those helpers needed, RecyclerView and InitIntentService, are removed as well.

This is a test-only refactor, so the check is that the existing job tests behave the same. The forum praise toggles, comment edits and deletions should still find the right rows. The branch feed rows and the book shelf taps should still resolve. The drained service commands should still come out in the same order and format.